In chat rooms, nothing marks a message as coming from a user who signed up recently, so regulars cannot tell newcomers apart. A newcomer's text messages in a room should show a visible newcomer mark so others can spot and welcome them.

Right now the room's chat list renders a text message with no way of telling whether the sender is new. The login user object already seems to carry a new-user indicator (getIsNewUser), but the client drops it. So I cache it alongside the admin and room-permission values in IMManager, next to setIsAdmin, using a new setIsNewUser on CacheManager. The message item then needs a newcomer icon view, room_text_message_newcomer_icon. It should probably be shown only when the sender is flagged new and hidden otherwise. For my own sent messages it can read the cached flag; for other senders the flag probably has to travel with the message, which still needs a look.

In RoomJobsTest, the test user signs up today, so it counts as new. After the "大家好呀" message appears, the test finds that item in the room's view tree, gets the icon, and asserts it is visible and has a drawable. That catches both a missing view and an empty image.